Several names in the study screens are misspelled: "mEndEndtity" in the end/renew list delegate, "isFormOrder" and "urlHandlder" in the study detail activity. They make the code harder to read and search. Correct the spelling without changing any behavior.

In UserStudyEndRenewDelegate, the ended-course branch casts the item to UserStudyEndEntity into a local named mEndEndtity. It uses that local for the null check, the class name text and the study time text. The name is just a typo, so I rename it to mEndEntity at every use. The branch keeps setting the color_b3 text color, because recycled rows depend on both branches setting it. The renewal branch already reads cleanly. In StudyDetailActivity I fix the same kind of slip: isFormOrder becomes isFromOrder, urlHandlder becomes urlHandler, and the PermissionHelper local named builder becomes permissionHelper.

The one trap is the intent extra. I rename the constant to EXTRA_IS_FROM_ORDER but leave its string value as "isFormOrder". Callers that pass the raw key, if there are any, then keep working, and so does any intent built before. Nothing should change at runtime. To check, I will compile and confirm that starting the activity with isFromOrder set to true still reads back true in initView.